When a room member is kicked while the room sits minimized in the floating window, nothing happens. The app still thinks the user is in the room and the floating window stays up. A kick should always take the user out of that room and tell them why.

Today the CLOSE message handler in MCApplication only re-broadcasts a "RECEIVE_GROUP_MESSAGE_KICK" intent carrying the groupId. Only the room screen acts on that intent. Once the user has gone back and the room lives in the suspension window, that screen is probably no longer around to receive it. So AppGlobals.currentRoom stays set and the floating window lingers. I could keep the broadcast and add a second receiver for the floating window. It is simpler to handle the kick centrally. I parse the body, and if AppGlobals.currentRoom matches the kicked groupId, I show the body's "text" as a toast, call hideSuspensionWindow(), and call leaveRoom(). That covers both the on-screen case and the minimized case.

The groupId check matters. A stale kick for a room the user already left, or for another room, must not tear down the current one. Whether the room screen still closes itself without the broadcast needs a look, most likely through whatever leaveRoom notifies. The new test enters someone else's room, backs out to the floating window, and has the owner call /api/group/member/kick. It then waits until currentRoom is null and the floating window is gone, and asserts the toast "你已被请出房间".